Several static entry points carry meaningless one-letter names. These are ActivityRecognitionService.h() and the two TrackingService.a overloads. Callers in the geofence handler, the location manager, the command task and the tests cannot tell what they do without opening them. Give them names that describe their behaviour so the code reads clearly. Behaviour must not change.

ActivityRecognitionService.h() builds a JSONObject from the static lastType and lastConfidence and hands back the most recently recorded activity. TrackingService has two overloads both called a. One enables tracking in TSConfig and requests location updates. The other removes updates and then calls the first, for when the tracking mode changes. The one-letter names hide this, and sharing "a" between the overloads makes call sites in CommandTask ambiguous to a reader. I'm renaming h to getLastActivity, and splitting the overloads into start and changeTrackingMode. I'm not just adding comments, because the call sites are where the confusion lives.

Every caller has to follow. In GeofenceEventHandler there are two TSLocation constructions that pass the activity. TSLocationManager.onLocationChanged has another, and CommandTask and CommandTaskTest call the tracking entry points. The internal call inside changeTrackingMode becomes start. Nothing else changes. The existing test still checks the denied and started callbacks through start, so it should pass unchanged and confirm the rename alters no behaviour. Any other callers in the project probably still need a search.